The account tests register the same new phone number twice, in two separate tests: one for a successful registration that ends logged in on the main screen, and one where a wrong SMS code is refused. Because both tests use one number against shared backend state, the order they run in can change what they prove. I want a single flow for that number: a wrong code is refused, then the right code on the same screen registers the user and logs them in. This also checks that a user can recover after a mistake.

Today `registerLogsInOnMainScreen` and `registerRefusesAWrongCode` each call `registerStep2(NEW_PHONE)`, enter the picture code and request an SMS code. The first then types the real `mverify` code and passwords, submits, and expects `MainActivity` with the login entry hidden, `denglu` set and a 32-character token. The second expects a "注册失败" toast, the activity still open, and `denglu` still false. Both rely on the same phone number and probably on one shared record of codes and registered accounts. If the success test runs first, the number is already taken, and the refusal test may pass for the wrong reason. Going the other way, sending a code twice for one number may also interfere.

I could give each test its own phone number, but then nothing checks that a refused attempt leaves the screen usable. So I merge the two into `registerRefusesAWrongCodeThenLogsInOnMainScreen`. It keeps the existing wrong-code steps and assertions. Then, on the same `step2`, it types the correct `mverify` code into `et_auth_code_phone_register2` and presses `btn_register_register2` again. I do not retype the passwords, since the earlier part of the test probably already filled them and a refusal should not clear them. I still need to check that the refusal path really fills them.

The test has to pin down two things. First, the failure leaves `denglu` false and does not finish the activity. Second, the retry succeeds without re-requesting an SMS code: it starts `MainActivity`, hides the login entry after tapping `tv_mine_main` and idling the looper, and stores a 32-character token. Nothing outside this test file needs to change.